The push banner tests check notification counts, ids and remaining-push counts, but never whether the game side is told a push callback is waiting. A missing or stuck flag would go unnoticed. The tests should pin that flag for local and GCM pushes.

Today the local-push test asserts that one notification is posted, that s3eDaldavel_Push_getLocalID reads 1 and that the remaining count is 2. Later, after unregistering, it asserts zero notifications and a local id of 0. The GCM test asserts id 77 and one remaining push after idling the main looper. None of them read s3eDaldavel_Push_getIsCallback, although that is what the native code probably polls to decide whether to fetch push data. onReceivedGCMPush in MainActivity is also being edited, so whether it raises the flag still needs a look.

I keep the existing test scenarios and add one assertion at each checkpoint instead of writing a separate test, because those checkpoints already reach the exact states I care about. The flag should be true right after the first local push fires. It should be false once notifications and the local id are both back to 0. It should be true after the GCM push is delivered.